In the works screen, confirming "删除" removes the selected works, but the tab on screen is not refreshed, so it can go on showing works that are gone. Deletion should hide the dialog, delete exactly the selected works, reload the current tab and clear the selection. Cancelling or tapping outside should only close the dialog.

Right now `WorksContent` shows `DeleteWorksDialog` while `showDeleteDialog` is true. Its dismiss lambda only hides the dialog. Its confirm lambda calls `viewModel.deleteWorks(workList.toList())`, clears `workList` so the delete bar goes away, and hides the dialog. Nothing reloads `currentTab`, which is why stale items can stay visible after a delete. I want the confirmation to go through the app's compiled confirmation composable, `o4.a_2.j`, whose name is unclear. I pass it the same dismiss lambda, and an `ActionDispatcher` built from `workList`, `viewModel`, `showDeleteDialog` and `currentTab` with kind 13 as the confirm action. Kind 13 is meant to hide the dialog, delete the selection, reload the shown tab and clear the selection, so that whole sequence lives in one shared place instead of being rebuilt inline here. I call it with `currentComposer` and a changed mask of 0. That needs the `currentComposer` import, and the old dialog import can go.

One thing to watch is the ordering the old comment points out. The list handed to the delete has to be a snapshot, or clearing `workList` afterwards empties it. I still need to check that kind 13 copies the list before it clears it. The comment also says the per-item checks in WorkList stay until edit mode is left, and that behaviour is unchanged by this. A test should pin down four things: confirming deletes exactly the works that were selected, the selection ends up empty, the current tab is reloaded, and cancelling or tapping outside leaves the works alone.